AddMoneyFragment still talks to its host through the old `navigateTo` callback name. It also inflates its layout through an unclearly named helper and returns an unclearly named binding field. The rest of the app now uses the shared callback and binding helpers, so this screen no longer fits and needs to match them.

Right now the click handler calls `callback.navigateTo(5)` when it does not open WebOxyMoneyActivity. `onCreateView` inflates `fragment_add_money` through `y.a`, sets the transaction type to ADD_MONEY, focuses `etAmount`, wires the amount and add buttons, and returns `binding.b`. Other code, such as HomeShortcutAdapter, now reports screens through the callback's `onValue` and inflates or binds rows with `BindingUtils`. So I'll switch this fragment to `onValue(5)` and `BindingUtils.inflate`, keeping the screen id and the rest of the setup as they are. I'd rather do that than keep `navigateTo` as an alias, because two names for one callback invite drift.

For the root view I'll use `getRoot()` instead of a raw field, since that is the binding's public accessor. I still need to check that the binding for this layout casts to AddMoneyBinding. The layout test maps `fragment_add_money` to AddMoneyBinding2, which is probably a subclass. A test should pin down that `onCreateView` returns the binding root, that the transaction type becomes ADD_MONEY, and that the non-web path delivers 5 to `onValue`.